The wash screen and several other screens call the command helpers under names that do not say what each one sends. The main-layout tap and the no-dry screen's bottom tap use two different names for what is probably one switch command. The Bluetooth and NFC flags that block starting a wash mode are also named unclearly. I want names that match the behaviour so the screens can be read and maintained safely.

In WashActivity the main_layout click, which first checks mTouch, calls FunctionCommandCtl.setMainSwitch(true). The moving-dry toggle calls setSensorEnable with true or false while it recolours moveDryIcon and sets the toilet state's moving-drying mode to 1 or 0. startFunction returns early for mode 1 when app.bleOn is set and for mode 2 when app.nfcOn is set. WashActivityNoDry reaches what is probably the same frame through setSwitch. The core problem is that two names exist for one command and several names describe the wrong thing. The same holds in the settings, flip-mode, activation and knob screens, where names like startAutoDry, startBidetSeatWash and sendDryingNozzlePosition probably do not match the frames they build. I'll give each helper one name that says what it sends, such as setSwitch37 for both switch taps and setSeatSensor for the dry toggle. I'll rename the flags to wasBleOn and nfcPending so that startFunction reads as a state check.

This should be a rename only. I still need to check that each new helper builds exactly the frame the old one built, and that every writer of the two flags moves with them. Otherwise the early returns in startFunction could silently change. The mTouch guard, the icon colours and the drying-mode values stay as they are. A test should pin down three things. Both switch taps emit the same frame. The dry toggle sends the seat-sensor command with the matching boolean. startFunction sends nothing for mode 1 while wasBleOn is set or for mode 2 while nfcPending is set.